Registration step 2 has three problems. First, it rejects valid mainland mobile numbers. Any 11-digit number outside an old fixed prefix list is refused, including 19x numbers such as 199…, so those users cannot register. Second, after cropping a head photo, a missing bitmap or a failed save is not caught, and the empty file still goes on to upload. Third, "上传成功！" is shown as soon as the server replies with anything but "0", even when the reply is not a success. The screen should accept any 11-digit number starting 13–19, stop cleanly when the image can't be saved, and report upload success only when it really happened.

The phone check in this activity uses a regex that lists allowed prefixes one by one: 13x, 15x and 18x, plus 145, 147 and 170, 176, 177 and 178. Anything else fails, including 19x, 166, 17x outside that set and 14x outside 145 and 147. Newer carriers keep adding prefixes, so the list will keep going stale. I'll replace it with a shape check: a leading 1, a second digit from 3 to 9, and nine more digits, for eleven in total. I'm not trying to track the carrier list here. The server can reject numbers that truly don't exist. The login/register test uses a 137 number, which both the old and new patterns accept. I'll switch it to 199, which the old list refuses, so the test pins the fix. Its comment will say why.

In the crop result branch, `extras.getParcelable("data")` can return null, and `saveFile` would then throw on `bm.compress`. So I'll break out when the bitmap is null. `saveFile` is documented to always return the File even when writing failed. The caller then happily reads the path and calls `initTask()` on a missing or partial file. I'll keep the contract of returning the File, since other callers may rely on it; that still needs a look. Inside, I'll check the boolean from `compress` and delete the file on a false result or on either exception. The caller then checks `exists()` and `length() == 0`, toasts "图片保存失败！" and skips the upload. Adding a return-null path would be the other option the code suggests, but it would change what callers get back.

In the upload callback, the success toast fires before the JSON is parsed. `headStr` changes only when `state` is "SUCCESS", and the existing comment already says so. I'll move the success toast inside that branch. A non-SUCCESS state and a `JSONException` will both show "上传失败！", matching the existing "0" case.

A test should pin these behaviours. A 199 number gets past step 1 and receives a code. An unparseable or non-SUCCESS upload reply leaves `headStr` unchanged and shows the failure toast.